The login screen's phone check is wrong both ways. It turns away valid numbers with second digits 6 or 9, such as 199… numbers, and it accepts a "|" in the second position. Worse, when the user asks for a security code, the server's reply puts the code straight into the code field, so receiving the SMS proves nothing. The code should come by SMS only and the user should type it. The phone check should accept second digits 3 through 9 and reject anything else.

In LoginActivity, the loginButton handler matches the phone against "^1[3|4|5|7|8][0-9]\\d{8}$". That bracket is a character class, so the "|" characters are literal members. As a result "1|912345678" passes, while a number like 19912345679 fails because 9 is not in the class. I'll replace the class with the range [3-9]. That drops the stray pipe and admits 6 and 9, which the current class leaves out. In the getSecCode reply handler, "codes" is read out of the JSON before the type is checked, and type "1" calls mSecCode.setText. I'll stop reading that value and stop filling the field. The handler will only store the user name, with a comment saying the code arrives by SMS.

The tests relied on the autofill. logIn waited for secCode to become non-empty, and that can no longer happen. I'll add an askCode helper to LoginActivityTest. It types the phone, clears server.torch.codes for that phone so a stale entry can't satisfy it, clicks getSecCode, and waits for the "xutils-" threads to finish. Then it returns whatever code the fake server recorded as sent. logIn then types that code itself.

The validation test should cover three things. "1|912345678" must now get "请输入正确的手机号码". A 199 number must get past the format check and reach "用户名和验证码不能为空". After the code request, the field must still be empty. The wrong-code case then picks whichever of "000000" and "111111" differs from the code that was sent.